Sending a long chat message should not put the full text through. Chat messages are meant to be capped at two hundred characters, so a longer message should arrive cut down to that length rather than whole, and nothing currently checks this behaviour.

The chat jobs test class already drives a real conversation. zhangsanSays seeds an incoming message, openFirstChat plus current gives the chat fragment, send types into its view, and listed looks for a text in the recyclerView. Nothing in it pins down how the app treats an over-long message. Probably the send path either caps the text or passes it through whole, and I want a test that fixes the wanted result: cut to two hundred characters, not refused and not sent whole.

I build the message from 250 copies of one character. Any two-hundred-character cut is then the same string, and text.substring(50) names it without guessing which end gets trimmed. Delivery is asynchronous, so I wait with StandIn.await until the cut text is listed. Only after that do I assert with assertFalse that the full 250-character text is not listed, because checking for absence before delivery would pass for nothing. assertFalse needs a new static import.